The server socket interface uses method names that hide what the methods do. The call that starts listening on a port is named `supportsChannel`. The bind call is `allowsPeer`. The "still listening" check is `isActive`. The accept-mode check is `isOpen`. Callers in the FTP and OPP servers read wrongly. Rename these to match their real socket semantics.

Today `ServerSocketConnection` implements `BtServerSocket` with `supportsChannel(int)`, `allowsPeer(Addressable)`, `isActive()` and `isOpen()`. The FTP and OPP accept loops call `allowsPeer` under a "bind failure" message. They call `supportsChannel` under a "listen failure" message. They loop while `isActive()` is true, and they choose `acceptNext` over `accept(5000)` when `isOpen()` is true. The interface's own doc says `isActive` is false once the socket is closed, so it really means listening. `isOpen` always returns true here and only picks the accept style. I'm renaming them to `bind`, `listen`, `isListening` and `isAcceptCloseable`. A wrapper or deprecation alias would keep the misleading names around.

This is a pure rename, and the behaviour stays identical. `listen` still ignores its timeout and returns true. `bind` accepts every device. `isListening` returns `isOpenFlag()`. `isAcceptCloseable` returns true. The interface, both transfer threads and the controller test must change together. Any other implementers of `BtServerSocket` probably need a look too. The test should pin down that `isListening` goes from true to false after `close()`.